The hidden-apps tests carry their own private helper for opening the home screen. It builds the main launcher activity and then waits one second. The home screen tests already have a shared helper that does this job, and at least one other test class uses it through a static import. So there are two ways to open home that could drift apart, and a change to how home is started would have to be made twice. The hidden-apps tests should open home the same way the rest of the suite does, through the one shared helper.

HiddenAppsTest has a private startHome. It builds SimpleHomeMainActivity with Robolectric, calls TestHost.settle(1000), and returns the activity. Four places rely on it: the main leave-and-come-back test, the fresh start after AppConfig.cachedItems is cleared, the picker test, and the hidden-list launch test. AppLibraryTest already static-imports startHome from HomeScreenTest. That tells me the shared helper exists and is visible to other test classes. Its exact body still needs a look to confirm it also settles after setup, but it probably does the same setup-and-wait. Keeping a second copy here only invites the two to drift.

I'll delete the private method and call HomeScreenTest.startHome() at each of the four sites. I could use a static import as AppLibraryTest does, but the fully qualified call is clearer here. It makes plain that the helper lives elsewhere, and a reader of this file won't go looking for a local one. The fresh-start case matters most. It clears the cache and then relies on a brand-new activity reloading the apps. The shared helper must build a new activity every call and not reuse one, and I'll confirm that before relying on it.

None of the assertions change. The hidden-apps behaviour they check stays exactly as it is: homeShows, the picker refusing Settings with its toast, and the list launching com.example.clock and finishing on up. If the shared helper waits a different length of time, these tests are what would catch a timing difference. I'll run them and the home screen tests together.